The presenters still import the old RxKotlin extension package and call the temporary "2"-suffixed account methods. That leaves the codebase split across two Rx import styles and duplicate API names. They should move to the RxJava 3 Kotlin extensions and the canonical `AccountManager` method names so the migration can be finished.

`BusinessDetailsPresenter` imports `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`. It saves through `accountControl.saveBusinessDetails2(businessDetails, false)`. The callers around it are moving to `io.reactivex.rxjava3.kotlin` and to the unsuffixed names. Examples are `saveBusinessDetails`, `updateConsents`, `refreshUserInfo` and `logout`. So this presenter has to follow, or it depends on an extension package and method names that are on their way out. I'm taking the straight rename rather than adding an adapter or keeping the "2" aliases, because the sibling presenters are doing the same and a shim would only keep the split alive.

The save logic itself stays as it is. Errors are still swallowed by the empty first handler. The analytics payload is sent only when `response.analytics` is non-null and `analyticsSent` is false. I still need to check that `saveBusinessDetails` returns a type whose `subscribeBy` accepts these positional arguments in the same order as before. A test should pin down that a successful save calls `onBusinessDetailsSaved` once and sends analytics at most once, and that a failed save stays silent.